The success summary fragment relies on an unclear static slot, `androidx.biometric.z.k`, to cache the logged-in account. It also pulls its error logger and theme colour from older helper locations. The rest of the app now keeps the cached account in one named holder, `SharedAccountHolder.cachedAccount`, and reads the primary theme colour through one accessor. This fragment should use those same shared pieces. Then all screens read and write a single account cache, and the code is readable and consistent with the other session and dialog code.

Right now the fragment checks `z.k` for null. If it is null, it runs `LoadLoginUsersTask` on a fresh single-thread executor and picks the default account, falling back to the first login user. It stores that choice back into `z.k`, then force-unwraps it for the title text. The icon colour in the nested state is parsed once from `ThemeColors.getColorHex()`. `SessionUtils.ensureAccountLoaded` and `getUserName`/`getUserId` are moving to `app.util2.SharedAccountHolder.cachedAccount`. If this fragment kept writing `z.k`, the two places would fill separate caches. Each would then repeat the blocking load, and they could disagree on which account is active.

I am swapping every read and write of `z.k` for `SharedAccountHolder.cachedAccount`, and I am updating the comment above the `!!` so it names the new slot. The behaviour itself stays the same: with an empty login-user list the slot stays null and the `!!` still throws. I am not changing that here. I am also moving the `ErrorLogger` import to `logging.ErrorLogger`, and switching the colour to `ThemeColors.primaryColor()`, the same accessor `SuccessDialog.Builder` and the questionnaire fragment now use. A malformed hex value still makes `Color.parseColor` throw at construction time.

It still needs a look whether anything else in the project reads or writes `z.k`. Any leftover use would split the cache again. A test should cover two openings of the fragment. After the first opening, the second should skip the load and reuse the account that SessionUtils would return. The test should also check that the default account is preferred over the first one.